Three small defects on the incident post detail screen need fixing. When an incident's image list has empty entries, such as a trailing or doubled comma, tapping a thumbnail can open the wrong picture or fail to open one. The "report forward" web page gets a broken query string when the incident text or image list has spaces, ampersands, hashes or other reserved characters, so the remark or attachments arrive cut off. And the "处理责任人" label is only partly highlighted. Each thumbnail should open its own image, the forwarded page should get the full field values, and the whole label should be coloured.

The image loop splits the image string into pics and walks it by index i, skipping blank entries. Each inflated thumbnail gets i as its tag, and the comment says the tap handler reads that tag back as an index. The non-empty URLs are probably collected into picUrls. If so, the tag and the list drift apart after the first skipped blank entry, and a tap indexes the wrong URL or runs past the end. The fix is to tag each item with picUrls.size() at the moment it is inflated. That is the position the current URL gets once it is appended. I still need to check that the append happens after setTag in the same iteration. If it happens earlier, the tag must be size minus one. I also need to check that the click handler reads the tag against picUrls and not against pics.

The forward URL is built by plain string concatenation. The incident content is free text and the image list is comma-separated URLs that can hold their own query characters. Reserved characters in either one break the parameter boundaries. I will run both through Uri.encode, which is why the android.net.Uri import is needed. I will not encode the ID, number and CommID fields, since they are probably plain identifiers. Encoding the whole URL would break the fragment route, so I will only encode the values. I should also check how a null content or image list is handled. A null would have shown up as the text "null" before, and I need to confirm Uri.encode copes with a null argument.

The responsible-person line calls setColoredText with an end of 3. That colours only the first three characters of "处理责任人：". Raising the end to 5 covers the whole five-character label before the colon. I should check how setColoredText reads that end bound, exclusive or not, against the other labels like "联系方式：" so they all match.

Tests should cover a few cases. An image string with a blank middle entry should have each thumbnail tag point to its own URL in picUrls. Content with "&" and "#" should round-trip through the built URL. The coloured span on the label should end where the label text ends.